On the home tab, opening settings from the toolbar and then pressing back does not return to the home page; the only way back is tapping the home tab again. Back should close settings (or search) opened over home and show home again. If the country was changed in settings, the home should then reload for the new country.

The home tab's container fragment, TabOneFragment, loads HomeFragment as its root, and settings or search get pushed on top of it in the child back stack. Nothing in the tab handles the back press itself, so back from a page pushed over home probably falls through to the activity instead of popping that page. The current test in HomeVideoTest works around this by tapping the home tab button after leaving the country picker. I mean to override onBackPressedSupport in TabOneFragment. When the child manager holds more than one back-stack entry, it pops the top one and consumes the press. Otherwise it returns false, so back on the bare home page still reaches the activity as before. Pages that handle back themselves keep doing so, since they see the press before the tab. This is better than adding back handling to each opened page one at a time.

The test should use activity.onBackPressed() in place of the tab click. It then waits for the rows to reload. It checks that the country is now "MX" and that the rows still include "Topics" but no longer "Top in the US". That proves home really came back and reloaded, rather than the list just being empty. The assertFalse import is then no longer needed.